The Next button handler in the country selection screen is hard to read and maintain. It depends on classes and members with unclear short names, including e9.a_2, y8.e_2, m2.d_2 and qb.b_2, to get the analytics instance, build the event parameters and show the agree-toast message. It also carries its own double-checked lazy setup for analytics. The goal is for this handler to use the standard Firebase and Android APIs and the project's named helpers, like the other intro screens are moving to. It must still log the same event with the same UserId parameter, navigate the same way and show the same message.

Right now the click handler gets its FirebaseAnalytics by hand. It checks the static e9.a_2.a, locks on e9.a_2.b, checks again, and then builds the instance from the context of a y8.e_2 app object. After that it fills an m2.d_2 wrapper with q("UserId", ...) and casts its Q field to Bundle for logEvent. Further down, qb.b_2.s(decorView, message, false, null, 6) shows the agree-toast text. All of this is correct, but none of these names tell a reader what the code does. Other intro activities are already dropping their BundleBuilder wrappers for a plain Bundle with putString, so this handler should match them.

I plan to call FirebaseAnalytics.getInstance(FirebaseApp.getInstance().getApplicationContext()) directly. FirebaseAnalytics.getInstance already returns a shared instance, so the hand-written lock is probably not needed. The other activities use BaseApplication.getFirebaseAnalytics(), and this code could use it too. I am keeping the FirebaseApp route here so this handler does not pick up a new dependency on the application class. I still need to check that FirebaseApp is initialized before this screen can be reached. I am keeping the existing Intrinsics.checkNotNull. The parameters become a new Bundle with putString("UserId", ...), and logEvent takes that Bundle directly without a cast.

For the snackbar I will call DialogLayoutUtils.showSnackbar with the same arguments. I need to confirm that it matches what qb.b_2.s does. In particular, the trailing 6 should keep its meaning as a default-arguments mask. EndSettingsActivity calls DialogLayoutUtils.showBottomToast with the same argument pattern, so I should check which of the two helpers actually matches. A test should check three things: the "SelectCountryActivity_NextBtn" event is logged with a UserId string, the intent to SelectArtistActivity carries the same flags, and the agree message still appears on the decor view.